In the tab row composables, the indicator code in both AdvancedNotScrollableTabRow and AdvancedScrollableTabRow keeps the pager's continuous scroll position in a local named fifFraction. The name says nothing about what the value is, so anyone reading the indicator math has to trace it back to pagerState.currentPage plus currentPageOffsetFraction to understand it. I'd like that local to have a descriptive name in both places. Behaviour should stay exactly the same, and the two composables should stay parallel so the shared logic can still be compared side by side.

Right now each composable computes a single float, pagerState.currentPage plus pagerState.currentPageOffsetFraction, and stores it in a local called fifFraction. Everything in the indicator block derives from that value. currIndex is its floor and nextIndex its ceiling, both coerced into 0..titles.lastIndex. ppRatio is the value minus its floor. There are also two per-tab scale inputs, each one minus the absolute distance from the value to currIndex or to nextIndex, clamped to 0..1. So it is the pager's scroll position measured in pages, such as 1.3. Nothing about "fif" tells you that, and I can't say what the name was meant to stand for.

The problem is purely about readability. The comments around it already describe "the pages on either side of the scroll position" and say "1.3 gives 0.3". The variable should use the same words as those comments. I'm going with scrollFraction. It names the source, which is scroll, and the form, which is a fractional page index. It also echoes currentPageOffsetFraction from the pager API. I thought about names like pagePosition or scrollPosition. But "fraction" makes it clear this is a float in page units rather than pixels. That matters here, because the same block also works with pixel values like tabX, tabWidths, and the pairs in itemLayoutInfo.

I'll leave ppRatio alone this time. It is also a bit opaque, but it has a comment explaining it, and keeping the rename to one identifier keeps the change easy to review. The same goes for currS and nextS in the scrollable variant. I'll also avoid pulling the shared math into a helper, even though both composables obviously repeat it. That would be a structural refactor with its own risks. The scrollable row takes its positions from itemLayoutInfo and a check against visibleIndices, while the non-scrollable row uses tabX and tabWidths guarded by size checks. A pure rename is what's being asked for.

The rename has to be complete inside each block. In the non-scrollable row the value appears in the declaration, in the floor and ceil for the two indices, in ppRatio, and in the two scale lerps. The scrollable row uses it in the same places, except that ppRatio is computed inside the currS/nextS null check. Both fifFraction locals are scoped to their own if-blocks, so renaming them can't collide with or shadow anything else. The compiler will flag any use I miss. I'll still search the file afterwards to make sure no stray fifFraction is left. Nothing outside these blocks should refer to a local, and no other files need to change.

For edge cases, the arithmetic stays identical, so the existing behaviour carries over unchanged. On an exact page, currIndex and nextIndex are equal and ppRatio is 0. Overscroll past either end is handled by the coerceIn clamping. The non-scrollable row still skips the first frame until every tab has reported its position. The scrollable row still skips drawing when either neighbouring page isn't visible.

A test doesn't need to pin anything new, because behaviour shouldn't change. If indicator tests exist, or are worth adding, they should check a few things. At a fractional offset such as 1.3, the indicator's left edge and width should be interpolated 30% of the way from tab 1 to tab 2. On an exact page the indicator should match that tab exactly. Overscroll beyond the last page should leave it on the last tab. Those checks would pass both before and after the rename, which is the point.